When the classic creative inventory packet reaches the server, the player's held slot is filled with 64 of the requested block no matter what. Non-creative players can get blocks this way, and an unknown or item-less block id can produce a broken stack. The server should only grant the block in the proper game mode, and only when the block id resolves to a real item.

Right now handleServerSide looks up Block.func_149729_e(blockId) and writes a new ItemStack of 64 into the inventory slot at the current hotbar index. There is no check on the player's game state, so any client that sends this packet gets the stack. Nothing guards the id either. If the lookup returns null, or the block has no item form, the ItemStack is built from a block that cannot be held, which probably yields an empty or broken stack.

I'll return early unless the player's capabilities flag field_75098_d is set, which is probably creative mode, or the world info's func_76086_u is true, which is probably cheats allowed. The names are unclear, so I'll double-check both. Then I'll convert the block to an Item with Item.func_150898_a and bail if either the block or the item is null. Building the ItemStack from the Item rather than from the Block makes the null case explicit. The slot, the count of 64 and the damage of 0 stay as they are. Tests should cover a survival player with cheats off getting nothing, a creative player getting the stack, and an invalid id leaving the slot untouched.